On the categories wall screen, the layout is broken around the ad banner. The category rows can end up behind the banner or collapse to nothing, the toolbar title is hard to read against its background, and on the preview screen the Download button can be pushed off screen. The wall's rows should sit fully in the window above a 50dp banner. The title text should be light, and Download should stay visible and tappable.

The test for the categories wall only checks navigation. Nothing pins down how the screen is laid out. The ad placeholder needs a fixed height of 50dp, converted with the display density. The RecyclerView must end at or above the placeholder's top and not run underneath it. The rows, probably sized relative to the banner, must get a real nonzero height. Each row should be exactly the banner height, and that has to hold after scrolling too, not only for the first visible rows. The fix itself is probably in the activity layout and the row layout, with a light toolbar title colour in the theme. Those still need a look. I'd rather constrain the RecyclerView above the banner than pad it, so the bottom edge is easy to check.

In the test I open the activity and idle so layout finishes. I assert the placeholder height and that the list bottom does not pass the placeholder top. I loop over the toolbar's TextView children and check the text colour's luminance is above 0.5. Then I scroll to position 6 and check that view holder's height is still the banner height. The preview test gets a matching check: after idling, the Download button has a positive height and its window y is not negative.